The click listeners across the app, including the one on the modify-password screen, call the hot-swap hook through a method name with a leading underscore, `_access$dispatch`. That name probably does not match what the `IncrementalChange` interface declares. If so, these classes fail to build, and a swapped-in constructor or `onClick` can never be reached. Every call site should use the hook's real method name so replacements route correctly.

`ModifyPwdActivity$1` consults `$change` in three places. The constructor dispatches `init$body`. The argument helper builds an array with itself in slot 0 and the activity in slot 1, then dispatches `init$args` and casts the result to `Object[]`. `onClick` dispatches and returns early so the bitmap and code logic is skipped. All three call `_access$dispatch`, and I expect the interface to declare `access$dispatch`, so the calls do not resolve. I will check the interface declaration before editing. I could add an underscore alias to the interface instead, but that would make every implementation carry two names for one hook. Renaming the call sites is smaller and matches the contract. The descriptor strings, the argument order and the early return stay exactly as they are. Only the method name changes.

The same misspelling appears in the other listeners: `WithdrawActivity$1`, `SecurityCenterActivity$1`, `MyBankCardActivity$1`, `AutoInvestSettingActivity$3`, `MainActivity$3`, `$4` and `$10`, and `RecommendActivity$2`. A project-wide search should catch any remaining ones. Some call sites pass an explicit `Object[]` and others pass loose arguments, so I need to confirm the declared signature is varargs and accepts both forms.

A test should install a stub `$change` and check that `onClick` forwards the exact descriptor with `this` and the view and skips the body. It should also check that the body runs when `$change` is null.